SHOW ERRORS for a named unit does not work against the emulator connection. For example, "show errors procedure se_p" answers "No Errors." even when ALL_ERRORS holds rows for that unit. Past that point it prints nothing. It should list the unit's errors under the usual "Errors for PROCEDURE se_p:" heading with LINE/COL and ERROR columns, and leave warnings out. This should work whether the unit is named bare or with its schema, because users check compile failures this way.

Two separate things break SHOW ERRORS here. First, it resolves the unit through the two-argument form resolveName(objName, owner). OracleUtil overrides only the one-argument form, so the DBUtil default answers null and the command concludes there is no unit, hence "No Errors.". The smallest fix is to override the two-argument form in OracleUtil and delegate to the existing one-argument resolveName. That keeps a single resolution path instead of duplicating the lookup. I should still check whether the owner flag matters for any caller. Second, once the name resolves, the query builds SUBSTR(line||'/'||position, 0, ...). The emulator's Substitution that rewrites a substring start of 0 to 1 only matches a first argument free of commas, parentheses and quotes. The '/' literal defeats it, so the statement goes through with 0 and the database refuses it.

I'll widen that regex so the first argument may contain quoted literals, including doubled quotes. Commas and parentheses outside literals stay excluded, so nested calls are still left alone. The test creates a procedure that fails to compile and a schema-level ALL_ERRORS table (the emulator has none), holding one ERROR and one WARNING row. It then runs show errors with the bare name and with app.se_p. It should pin the exact heading and the "4/1" line with its padding, the qualified heading, and the absence of both the PLW warning and "No Errors.".